In the choghadiya screen, the method that builds the grid's colour array keeps its result in a local named gridColor_Night. That name is used for the day grid as well as the night grid, and the array holds text colours for the choghadiya names, not a night-only setting. Anyone reading it is misled about what it holds and when it applies. The name should describe what the array actually is, and the colours shown must not change.

Right now the method declares a String array gridColor_Night. When day_night is 0 it fills it with the day rotation, and otherwise with the night rotation. It then returns it. Each array starts with header cells set to HeaderColour, followed by rows that open with a HeaderColour cell and then col1 to col7 rotated to match panchangItmDay or panchangItmNight. The comments already explain that each colour belongs to a choghadiya name, so the colours are name text colours for both halves of the day. The "Night" in the variable name is simply wrong, and it invites someone to think the day branch is returning night data.

I'm going with gridTextColor because it covers both branches and says what the values are. I'm not splitting the array into two day and night variables. A single local assigned in one of two branches and returned once is already the simplest shape, and a split would only add duplication. The rename touches the declaration, both assignments and the return. The array contents, the rotations and the day_night condition stay exactly as they are.

This sits alongside other renames across the project, such as textColoar becoming month in the holiday screens, independenceday becoming republicday, and adbypass becoming showAds. None of them affect this method, because the variable is local and nothing outside refers to it. There's no behaviour to test beyond confirming it compiles. If a check exists, it should confirm that the day and night arrays returned for day_night 0 and non-zero are unchanged.